The leaderboard fetchers still read responses through the old shape: a generic `node` with a `name` and `onLeaderboard.entries`. The previous-occurrence top-entries page fetcher needs to read the current response shape. Otherwise the typename and top entries never reach the leaderboard mapper, and the page comes out empty or wrong.

Right now `LeaderboardRankPageFetcher.load` runs `LeaderboardTopEntriesPrevOccurrenceQuery` and types the response as that query's nested `Data`. It calls `dataAssertNoErrors()` as a function and passes `node?.name` and `node?.onLeaderboard?.entries?.leaderboardEntries` to `LeaderboardUtils.getLeaderboard`. The generated data for this query no longer has that shape. It is a `SingleNested` holder with a `previousOccurrence` field that carries a `__typename` and `stringObjectPair.topEntries.leaderboardEntries`. The response type, the import and both arguments all have to change, and `dataAssertNoErrors` is read as a property. The names are unclear, but they are what the data type exposes.

The sibling fetchers are moving the same way. Some type the response as `Query.Data` and cast it. I use the concrete `SingleNested` type so no cast is needed. Null handling stays the same: a null occurrence or entries list still reaches `getLeaderboard` as null, and only errors or missing data throw. A test should check that entries and typename reach the mapper, and that a null `previousOccurrence` produces the mapper's null result.